Error messages built by NxSystemException from a template lose their apostrophes, and whatever follows an apostrophe can come out garbled. A JDBC "param not found" error reading "can't find param nope" prints as "cant find param …" instead. Templates should print their single quotes as written, so the messages stay readable and tests can match them.

Right now `message` passes the template straight to `MessageFormat.format` whenever it isn't null. MessageFormat treats a single quote as the start of a quoted literal, so an apostrophe in text like "can't" vanishes. Any `{0}` placeholder after it is taken as literal text and not substituted. Callers write plain English templates and don't expect MessageFormat quoting rules. I'll double every single quote with `template.replace("'", "''")` before formatting, so each one prints as a literal apostrophe and placeholders still expand. The cost is that a template can no longer quote a brace to escape it. That is probably acceptable here, but existing templates still need a look. I'll note the behaviour in the class Javadoc. Escaping at each call site would be the other option, but it is fragile.

The null-template path uses `code.getMessage()` unformatted, so it stays as it is. A test should trigger `PARAM_NOT_FOUND` with an unknown parameter inside an IN clause. It should then assert that the message contains "can't find param nope" with the apostrophe intact and the parameter name substituted. That means `assertRefused` has to return the message.